When a dynamic post is edited or resent, any selected pictures that are already remote "https://" URLs get dropped. If every picture is remote, nothing is sent at all. Posts should keep their existing remote pictures alongside any newly uploaded ones.

Today the send path filters the selected pictures to those whose path does not start with "https://" and passes that list to uploadPic. The remote ones are never added back. uploadPicSuccess then builds the pictures only from the uploaded URLs it receives, so existing remote pictures vanish from the post. When every picture is remote, the filtered list is empty, and per its comment an empty list sets no pictures and sends nothing.

I want uploadPicSuccess itself to append the remote paths from mMfPics.getSelectPicData() after the uploaded URLs. Then both the real upload callback and a direct call behave the same. When the filtered list is empty, I skip uploadPic, call showLoadingView, and call uploadPicSuccess directly with that empty list so the remote pictures get added. A null list stays untouched.

The list passed in must be mutable. Collectors.toList probably is, but the upload callback's list still needs a look. A test should check ordering with mixed pictures, the all-remote case, and null.